In LinesTest, two tests repeat the same setup word for word: open line 28 on the line screen, tap the Palas stop marker on the map, and find the stop sheet's single favourite checkbox. One is the signed-out favourite test and the other is the signed-in mark/unmark test. The duplication makes the tests harder to read, and it means two places to edit if that navigation changes. Both tests should share the setup while keeping their current behaviour.

Both aFavouriteStopNeedsASignedInUser and aStopIsMarkedAndUnmarkedAsFavouriteWhenSignedIn run the same sequence. They navigate to R.id.lineScreen with LineScreenArgs line id 28, idle the host, and take the last StandInMap. They click the marker whose "title" prop is "Palas", idle again, and pull the single CheckBox from the current fragment's view. I'll move this into a private helper in the test class that returns the checkbox, with a short doc comment saying what it is.

The helper should cover only the navigation and lookup. start() and host.signIn() stay in each test because they are what sets the two tests apart. The ordering matters in the signed-in test: signIn has to run before the screen opens, and it still does, since the helper is called after it. Because the code moves unchanged, assertions and behaviour stay the same. Both tests should still pass, and no new test is needed. A parameterised helper for other lines or stops isn't worth it until another test needs one.